Several screens open SingleVehicleActivity, LoginActivity and AlertReport by a fully qualified class-name string instead of by class reference. A moved or renamed activity then only fails when the user taps through, at runtime. These launches should be checked by the compiler.

In DashboardDetailFragment, tapping a vehicle builds a LiveTrackingItem and starts SingleVehicleActivity through Intent().setClassName(getHostActivity(), "com.taltator.flitrack.vts.main.SingleVehicleActivity"). The same string-based launch appears in LiveTrackingFragment, the dashboards that open AlertReport, and FindMyVehicle/FindMyVehicleDetail for LoginActivity. A comment in AnsDashboard says the string form was a stopgap until AlertReport came into the build, and that the plan was to switch to new Intent(getActivity(), AlertReport.class) once it did. Because a string is never checked, a typo or a refactor of these classes compiles fine and only breaks when the user taps.

I'll import SingleVehicleActivity and use new Intent(getHostActivity(), SingleVehicleActivity.class). The "openTooltipModel" extra and the rest of the flow stay as they are. I'll apply the same swap in the sibling files, adding imports where needed. That stale AnsDashboard comment should probably be dropped. This needs every target class on the compile classpath, so the build itself is the main check. A test could assert that tapping a detail item starts SingleVehicleActivity with the tooltip extra set.